When a Hong Kong industrial building in the office tab's second grid has units for lease, its row's stock badge should show only the lease marker: the text "租" on the lease background. We need a test that pins this down, so the badge can't quietly show something else or fall back to a default.

The office tab holds a ViewPager whose OfficePagerAdapter exposes a buildingGrid2Fragment2. For Hong Kong (city 810000) that grid lists "观塘工业大厦" and "青衣工业中心". Each row carries a tv_stock_msg badge. The badge's text and background probably come from the building's stock data, but no test checks that a building with only lease units gets just the lease badge. I pick the second row because that building probably has lease stock and nothing for sale. That choice still needs a look against the fixture data.

The test first asserts the two names in order. This keeps position 1 tied to the right building. Recycler rows bind lazily, so I wait until findViewHolderForAdapterPosition(1) is non-null before reading the badge. I check two things: the text is exactly "租", and the background was created from R.drawable.lease, using the shadow's created-from resource id. Checking both the text and the drawable catches a badge that has the right text but the wrong styling.